The GL engine's per-frame draw routine no longer compiles against the reworked engine API. The task and event queues, the lifecycle interface and the filter draw call have all been renamed or reshaped. Bring the frame-draw extension in line so it drains both queues, asks the active lifecycle for its rendered image, and draws that image to the screen.

Right now frameDraw calls taskQueue.safeHost() and eventQueue.safeHost(glImage, framebufferId). It asks the lifecycle for an image through addFrameBuffer and draws with filter.apply(0, map, mirrored = false). The renderer's queues now hold suspend lambdas, and eventQueue's lambdas take (Int, Int). The lifecycles expose process instead of addFrameBuffer, and the filter draws through drawTextures(frameBuffer, map, flag). The routine needs to call those names: drain() from the glengine extensions for taskQueue, process(framebufferId) for both modes, and drawTextures(0, mapOfBuffer, false) for the screen pass. The drain extension is widened to accept `out suspend () -> Unit`. Even so, eventQueue has a different element type, so its drain(glImage, framebufferId) call probably needs a matching two-argument overload, and I should check whether one exists.

renderState also has a PLACEHOLDER value, and probably others. With the `when` assigning per branch, I add an `else -> Unit` branch so unhandled modes just leave glImage at -1. That keeps the current "-1 when no lifecycle is set" behaviour. A test should pin three things: tasks run before drawing, PLACEHOLDER mode passes -1 in slot 0, and events receive the image id and framebuffer id.